The server-packet handler in the NodeLinkedList class is wired to helpers that are not where the rest of the client keeps them. Zone updates, client-mode and login-step changes, logout and disconnect, var and varbit lookups, clan var entries, sound effects, name cleaning, input-mode entries and the current world all go through the wrong class, or expect the wrong type back. The handler should use the client's real implementations for each of these. That way it builds against the rest of the code and each packet reaches the state the rest of the client actually reads.

Right now the big opcode dispatch in NodeLinkedList sends every single zone packet, ZONE_ALPHA through ZONE_NOVEMBER, to ZoneUpdateHandler.handleMapOpcode with the matching ZoneUpdate kind. The zone batch loop does the same, reading a layer type from the buffer for each entry while the buffer position is below the packet length. The new ZoneUpdate constants map each letter to a ComponentFactoryB kind, and their comment says MapOpcodeVarpTable.handleMapOpcode is what decodes those kinds. So every zone call site, single and batched, should point there, with the same kind and the same trailing byte as today.

The remaining call sites have the same problem on a smaller scale. RESET_SCENE and SET_CLIENT_MODE call ClientModeSwitcher.setClientMode. SET_CLIENT_MODE uses step 3 when the byte read is 1 and step 4 otherwise, and what they mean is a login-screen step, so they move to LoginScreenState.setStep. The last argument there becomes a byte. I keep passing zero because its purpose is unclear and nothing here reads it. LOGOUT, DISCONNECT_WITH_FLAG and the fallback at the bottom that reports an unknown opcode all go through RootInterfaceLoader.disconnect. They should call FullScreenManager.logout, keeping the same reconnect argument: false, DisconnectFlags.reconnect, and false again. The return values around them stay as they are. LOGOUT and DISCONNECT_WITH_FLAG still return false, and the fallback still returns true after logging.

Several of the current types are simply wrong. createSound on MenuHolder.menuState builds a Sound, so holding its result as a TextCollation cannot be right. The local becomes MenuHolder.Sound, and the null check stays, since createSound returns null for a negative id. The clan var read gives back a CompositeKey, not a VarEntry, while intKey and value are used as before. WorldSwitch.previousWorld is a ServerAddress, so it has to take ServerSettings.currentServer and not LoginState.currentWorld. The friend-list sort compares each friend's world against ServerSettings.currentServer.worldId, keeping the same multiplier arithmetic. The two lookups change name too: varbits resolve through getVarBitType and varps through getDefinition, each with the same id and extra argument as now.

I could add forwarding methods under the old names instead of editing every call site, and that would make the change smaller. But it would leave two names for one operation, and it can't fix the mismatched types anyway. So I am pointing each caller straight at the real implementation. The same goes for name cleaning: chat lines get their normalized name from FloorDefinitionLoader.cleanName with NameSettings.format. SET_ENTRY takes its entry from CacheHolder.findEntryById, which should return the InputModeType that EntryHolder.currentEntry holds.

The main edge cases are ordering and arguments. Each branch still clears connection.opCurrent after handling it. In the zone batch, the kind index still comes from the buffer, so an out-of-range byte behaves exactly as before. I haven't yet checked that the new setStep and logout signatures take a byte as their last argument, and that getDefinition and getVarBitType accept the extra numbers passed now. I need to confirm those before relying on this. Callers elsewhere, like the StateKind script handler that now uses menuState.playSound, are probably moving in the same way, and any leftover reference to the old classes needs a search.

A test should first prove that this file compiles against the real classes. Beyond that, it should feed each ZONE opcode and check that the matching ZoneUpdate kind reaches the decoder. It should check that SET_CLIENT_MODE with byte 1 sets step 3 and any other value sets step 4, and that LOGOUT returns false after logging out. For the friend sort, friends on the current world should come before those elsewhere.